Several fragments that highlight a tab when the user taps it or swipes the pager do this through a private helper named `df`. The name says nothing about what it does. Anyone reading a tap handler or a page-change callback has to go find the helper to understand that call. The goal is a method name that reads as "select this tab", used consistently across all these fragments, with comments that refer to it by that name. What each fragment does at runtime should not change in any way.

In this fragment, `df(int p)` sets the banbai background and #CC0000 text on the chosen tab and #FFFFFF text on the other. Any value other than 0 or 1 changes nothing. It is called from four places: once at creation with 0, from the page-change listener when the state reaches `SCROLL_STATE_SETTLING`, and from the `guangbo` and `dianshi` click cases just before `setCurrentItem`. Two comments name it as well: the one saying child fragment order must match its indices, and the one about the animated page change calling it again.

I'm renaming it to `selectTab` and not something like `highlightTab`. The same helper pattern appears in the bumen father fragment, the title fragment and the recommend fragment. In the recommend fragment the helper also moves the pager, so "highlight" would be wrong there, while `selectTab` fits every copy. I'm leaving the shape of each helper alone: a rename should not also turn into merging these into a shared class or changing how each one is wired. The parameter `p` stays as it is here. The other copies get `position` where their old name `ss` was unclear.

Nothing outside these classes can call a private method, so the compiler will catch any call site I miss. The comments are the part that needs care, because a stale `df` in a comment would not be caught. Behaviour stays identical, including the double call on a tab click. A quick check is enough: tapping each tab and swiping both ways should still leave exactly one tab highlighted.